Several classes carry numeric suffixes on their member names. In this chat activity the media-progress helper is called addMediaControls150, and the other files have names like childOpened253, sync254, busy152 and stampOnly374. The numbers carry no meaning for a reader, and they make the code harder to search and to follow. The goal is to give these members plain descriptive names while behaviour stays exactly the same. Strings that other code matches on, such as intent extra keys, must keep their current text.

In this activity the method that builds the progress bar for an attached file or album is called addMediaControls150. It collects the local items, averages their progress, and counts items without a local file as fully done. The same file has one call site for it: the file bubble builder passes either the album or a one-item list holding the row. The suffix adds nothing. It makes the method look like a variant of some other addMediaControls, but the activity has no other method by that name. I rename it to addMediaControls and update that call. A plain rename keeps the signature and body as they are, so I don't expect any change in behaviour.

I still need to check the rest of the project for callers. Being package-private, it could in principle be called from elsewhere in the package, so I search for the old name before I drop it. The same cleanup runs through other classes: the picker's finished and busy flags and its restore and save methods, the cabinet screen's sync, unread and author fields, and the media viewer's stamp and cabinet fields. I have to be careful not to touch string literals. The viewer still reads the intent extra "cabinet374", and renaming that key would break the sender. Names I leave alone for now, such as MediaOrigin336 and cabinet333, are for a later pass.

No new behaviour needs a test. A compile of the whole module, plus the existing UI or unit coverage for the attachment progress bar, should show that the rename missed nothing.